The Twitter category list adapter spells out the fully qualified package path of TwitterCategoryObject.TwitterCategory in its class declaration, its items field, its constructor parameter and its getView local variable. The sibling tweet message adapter does the same in its getView. This makes both files noisy and harder to read. They should use the short nested type names instead, with no change in behaviour.

Right now the adapter extends ArrayAdapter with the fully qualified mirenix.bcmeppel.json.news.TwitterCategoryObject.TwitterCategory, and it repeats that long name for the items list, the constructor argument and the local `i` in getView. Nothing is broken. It is only verbose, and it hides what getView actually does, which is check whether the name is "banner", case-insensitively, and otherwise show the tag. I want to write TwitterCategoryObject.TwitterCategory everywhere. Using the outer class plus the nested name, rather than importing TwitterCategory directly, keeps it clear that it is an inner type. That matches how TwitterMessageAdapter already declares ArrayAdapter<TweetObjectList.TweetObject>.

For the short name to resolve, the file needs an import of mirenix.bcmeppel.json.news.TwitterCategoryObject, or has to sit in that same package. I still need to check which is the case and add the import if it is missing. I'm making the same cleanup in TwitterMessageAdapter's getView, where the local TweetObject is still fully qualified. That file probably already resolves TweetObjectList, since its class declaration uses the short form. This is a pure rename, so the real test is that both adapters compile. Banner rows and ordinary rows should render exactly as before.